The shared lambda dispatcher does not yet handle the ids for four behaviours that callers rely on. These are an element narrowing lookup, registering the five Json element descriptors, rendering a JSON object entry as text, and loading a Koin module. Each should get its own branch so those lambdas do their intended job.

The `when` dispatch ends with the resolve-info permission check and has no branches for ids 24, 26, 27 and 28. I am leaving 25 alone. I'll add one small branch per id, each casting `it` to the type it expects. That keeps them consistent with the existing cases and avoids a separate class per lambda. For 24 the casts matter. A hard cast to `oa.f_2` throws on a wrong argument. A safe cast to `lb.w_2` returns null when the element is not that subtype, so callers get null rather than an exception. For 26 I call `jc.a_2.a` on the builder five times: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each gets an `mc.n_2` wrapping `JsonDescriptorFactory` cases 12 to 16 in that order, and the branch returns Unit.

For 27 the entry's key must be a String and its value a `kotlinx.serialization.json.b_2`. The key goes through `nc.f0_2.a`, probably for quoting. The value is appended with its plain `toString()` after a colon. 28 passes the `Module` to `KoinApplicationExtKt.b`. Tests should pin the name-to-case mapping in 26, the exact `key:value` text from 27, and both cast outcomes in 24. Whatever assigns these ids still needs a look so they line up.